In multi-select mode of the store chooser, ticking shops only changes their checkbox. Asking the adapter for the selected stores always returns an empty list, so whatever relies on that selection sees nothing picked. The selection result has to match the ticked rows.

Right now `selectedStores` is a SparseArray that `getSelectedStores` reads, but nothing in this class ever writes to it. In multi-select mode, `toggleChecked` only flips `setChecked` on the row's favor shop. It then redraws that row and notifies the listener. The checkbox state and the collection never meet, so the result is always empty unless some other code fills the array, and that still needs a look. The simplest fix is to update the array at the exact spot where the checked flag flips. I remove the entry keyed by `getFavorShop().getId()` when a row is unchecked, and put `mList.get(position)` under that id when it is checked. Rescanning `mList` inside `getSelectedStores` would also work. But keeping the map in step avoids that extra pass, and it fits the keyed structure the field already has.

One edge case: the id is the int key, so two rows sharing a shop id would overwrite each other. Rows that start out pre-checked, or a list reload, do not pass through `toggleChecked`, so they may leave the array out of step. Those paths probably deserve a check. The sibling adapter with `checkedShops` has the same gap and gets the same treatment, and the doc comments must now say that toggling fills the array. A test should check that toggling on adds the store and toggling again removes it, and that `getSelectedStores` matches the ticked rows.